The word list screen wraps its cursor adapter in a fade-in animation adapter that is referenced by opaque names: com.a.a.a.a.a_2, with methods a and c. Nobody can tell what it does or which animation it gives. The list should use the library's readable fade-in adapter so the code is understandable and maintainable.

In WordListFragment, the WordCursorAdapter is wrapped in com.a.a.a.a.a_2. The wrapper is bound to wordList through a(). A debug-only assert then checks that c() is non-null before the wrapper becomes the list's adapter. These names say nothing about intent. From the call pattern, the wrapper is probably an alpha-in appearance adapter, a() probably sets the AbsListView, and c() probably returns the view animator. I'll use AlphaInAnimationAdapter from listviewanimations' appearance.simple package directly, with setAbsListView and getViewAnimator.

I'm keeping the behaviour the same rather than restructuring. The list must still be attached before the assert runs and before setAdapter. The assert still fires only when assertions are enabled. CursorListFragment uses the same wrapper pattern and needs the identical swap. Other places that reference com.a.a.a.a.a_2 still need a look. The build has to actually resolve the listviewanimations dependency. A check should confirm that the list rows still fade in and that item clicks still reach the fragment.